The dictionary interface in calrira.expr is called Dictionary2. The name says nothing about what the type is, and it reads like a leftover second version. Comments elsewhere already call these things "DictionaryExpression", so the docs and the code use different names. I'd like the interface to be called DictionaryExpression, with every reference in the codebase using that name: DictUtils signatures, the Dictionary implementation, the instanceof checks and casts in comparison and dereference code, the counter helpers, and the formatter imports. Nothing should change in behaviour. This is about clarity and consistency for anyone reading or extending the expression code.

Right now DictUtils takes and returns Dictionary2 throughout. That covers makeDict, makeDictFromLists, invertDict, dictsEqual, increment, addToList, addToSet, getKeys, getValues and getOrDefault. The interface itself extends Enumerable and defines DICT_NAME as "dict". The concrete Dictionary class implements it. Comments in Dictionary already say equivalence "accepts any DictionaryExpression", so the intended name is already there in prose. Only the type has the unclear name. That mismatch is the whole problem. Nothing is broken at runtime, but every signature reads worse than it should.

I'm going to do a straight rename of the interface to DictionaryExpression. It stays in the calrira.expr package with the same members. Then I'll update every reference. I thought about keeping Dictionary2 as a deprecated subinterface or alias so the migration could happen gradually. That would leave two names for one concept, and instanceof checks would depend on which one a class implements. It isn't worth it inside a single codebase where I can change all call sites at once. I also considered widening parameters to Dictionary or Enumerable. That would change behaviour: dictsEqual and the dereference path need to accept any dictionary implementation, not only the concrete class. So the interface stays as it is and only its name changes.

In DictUtils every parameter and return type moves to DictionaryExpression. Method bodies stay as they are: invertDict still builds a concrete Dictionary internally, and getKeys still delegates to keys(env). Outside this file, these need the new name:
- Dictionary's implements clause and its equivalence check, plus the invert method's return type.
- LoopExpression's instanceof and cast in evaluate, and its comments that mention the type.
- ComparisonExpression's EQUAL and NOT_EQUAL branch.
- Counter's countToDict return type and local variable, and its import.
- The import in BasicExpressionFormatter.

While I'm in the formatter I'll also look at the BlockExpression2 import and the formatBlockExpression parameter. They appear to describe the graphics expression and could get the same kind of cleanup to GraphicsExpression. That is a separate rename and needs its own sweep of references. I'll search the project for any remaining "Dictionary2" token, including javadoc and string literals. Any class implementing the interface that I haven't touched would otherwise fail to compile.

Edge cases are mostly about compilation, not semantics. Wildcard imports of calrira.expr.* will pick up the new name on their own, but explicit imports will break until they are updated. Reflection or serialized class names are a possibility. I should check whether anything loads the interface by its string name, though probably nothing does. The DICT_NAME constant lives on the interface. Any code reaching it as Dictionary2.DICT_NAME must switch as well.

A test should pin down that behaviour is unchanged:
- Two Dictionary values with equal contents compare equal through both ComparisonExpression and equivalence, and NOT_EQUAL gives the opposite.
- Dereferencing a dictionary with a missing hashable key yields UndefinedValue.
- A non-hashable key raises the "is not hashable" error.
- invertDict, addToList, addToSet and increment behave as before.
- Counter's count-to-dict output is the same.
Beyond that, a clean build with no references left to the old name is the main check.